The unusual-check-in list adapter has throwaway local variables in onCreateViewHolder and onBindViewHolder. Each one is assigned once and then used straight away. This adds noise for static analysis and for reviewers. The wanted outcome is tidier code that behaves exactly as before, in line with the same cleanup in the other adapters.

In UnnorCheckListAdapter, onCreateViewHolder inflates item_unnor_check_time, stores the new MyViewHolder in a local called holder, and then returns it. onBindViewHolder formats the check-in time with DateUtils.getDateFormat using "HH:mm" into a local string, then passes that string to holder.time.setText. Neither local adds meaning. They read as leftovers, and lint-style tools flag them as redundant. I am inlining both: return the new holder directly, and pass the formatted date straight to setText.

I am leaving the rest alone, because this is meant as a no-op refactor. The Date is still built from getCheckinTime as epoch milliseconds, and the status-based colour choice stays the same. I am not swapping the raw colour ints for resources here either, since that would be a separate change. The same kind of inlining is happening in UnnorCheckAdapter and SysNotifyAdapter, so the adapters stay consistent. A test only needs to confirm that the displayed time text and colour for a bound item are unchanged.